When the select-blue-team command's "team" target cannot be resolved to an entity, the command throws an error partway through instead of stopping cleanly. It should give up quietly when the target fails to resolve, and not crash on a null entity.

In SelectBlueTeamCommandProcedure.execute, each anonymous getEntity helper resolves the "team" argument again through EntityArgument.m_91452_. On a CommandSyntaxException it prints the trace and returns null. The caller then dereferences that null to read the capability, so a bad target ends in an exception rather than an early stop. Adding a null check inside every helper would mean editing several copies of the same pattern. A cleaner fix is to resolve the argument once at the top of execute, catch CommandSyntaxException, print it and return. Once that first lookup succeeds, the later re-reads probably resolve the same way.

The comment that warns about the null dereference has to change to describe the new guard. The same pattern is used in the red-team, reset-team, get-team and remove-elimination procedures, so they should get the same guard; remove-elimination reads "targetElimination" instead. A test should pin down that an unresolvable target ends with no exception and no team change, and that a valid target still switches teams under the existing rules.